When the live-course player screen is recreated, for example after the device is rotated, the questions and chat tabs break because their fragments cannot be rebuilt with the live Player they depend on. After a recreation, asking a question and sending a chat message should keep working exactly as they did before.

LiveQaFragment gets its Player only through the constructor that takes a Player. Nothing passes it through arguments. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor. This fragment has none, so recreation probably fails, or it leaves mPlayer null and sending a question breaks. LiveChatFragment has the same problem and needs the same fix.

Putting a Player into a Bundle isn't practical, so I'm adding an empty public constructor. In onViewCreated, if mPlayer is still null, I'll take it from the host by casting getActivity() to LivePlayerActivity and calling a new getPlayer() accessor on it. That assumes the activity has already assigned its player field by the time the fragment's view is created. I should confirm that ordering in onCreate. The cast also ties these fragments to LivePlayerActivity, which is their only host as far as I know. The test should build the activity, recreate it, and check that sending text from both the chat and the questions fragments shows the "user:message" result.